The home screen has three problems. When some banner entries have no picture, tapping a banner can open the link of a different entry. Adding or removing a common module in the edit dialog changes its checkmark right away, but if the server rejects the request the checkmark stays wrong and no longer matches the server. When the user has no saved common modules, the module strip is never refreshed and can show stale entries. Banner taps should open the banner that was tapped. A failed add or remove should restore the previous state. An empty module list should show just the fixed entries and "custom".

In `setBannerView`, entries with an empty `getPictureUrl()` are skipped when building `mBannerList`, so the banner's image positions no longer line up with indices in `result`. The click listener still calls `openUrl(result.get(position))`. If an entry with no picture sits before the tapped one, the wrong banner opens, and near the end the index can point at a skipped entry. I will collect the entries that are actually displayed into a parallel list while filtering, and index that list on click. That keeps positions aligned by construction. Mapping positions back into `result` would be easier to get wrong.

The module editing comments describe an optimistic flip. The old flag is read, the add or remove request is sent, and every entry with the same key is flipped in the local list before the server answers. On success, both `mSelectCustomAdapter` and `mNormalCustomAdapter` are refilled. On failure, only `showTip(err)` runs, so the UI keeps a state the server refused. I want failures to undo the flip, and I will update the comment to say so.

For the undo I will add a small helper that sets the select flag on every entry in `mCommonModuleBeanList` whose key matches, ignoring case, and then refills both adapters. This mirrors how the flip treats every entry with the same key. A failed add sets the flag back to false and a failed remove sets it back to true. Those are the values the flag had before, since add is only called for an unselected module and remove for a selected one. I will not re-toggle, so a repeated callback cannot swing the state back the wrong way. `onNextError` logs the user out, so it gets no rollback.

The remove callbacks currently touch adapters and show tips without checking `isCreate()`. The add callback's failure path already returns early on some check before `showTip`. I will guard all three remove callbacks with `isCreate()`, so a late response after the activity is gone does not touch the adapters or call `LoginTask.ExitLogin`. Whether the add path's existing guard is the same `isCreate()` check still needs a look.

For the strip, the fixed keys "article_video", "daily" and "self_test_practice" and the trailing "custom" are only built inside the `result != null && result.size() > 0` branch. An empty or null response therefore leaves `mCustomAdapter` showing whatever it had before, for example modules the user just cleared. I will build the fixed entries before the check, keep the selected-key loop inside it, and always append "custom" and call `setData`. That way "custom" stays last, so the edit dialog can still be opened. I will update the comment to match. The selection-flag handling inside the branch stays as it is. I have not changed whether the flags in `mCommonModuleBeanList` are cleared on an empty result, and that is worth checking separately.

Tests should cover several cases. A banner list with an empty-URL entry in the middle should open the correct entry for each position, including the last. A failed add should leave the module unselected in both dialog lists. A failed remove should leave it selected. Matching should work on keys that differ only in case. A null or empty common-module response should produce exactly the three fixed entries followed by "custom".